When a logged-out user opens the scanner, the app asks them to log in. If they press back on the login page, they come back to the scanner, and it asks for login again, so they are stuck. Backing out of that login should also leave the scanner.

Right now onActivityCreated in ScanFragment checks the user id from userSession. When it is zero or less, it shows the "请登录" notice and calls mainActivity.showLogin(). Pressing back on the login page brings the scanner's view back, so onActivityCreated probably runs again, sees the user is still logged out, and pushes login once more. That is a loop the user cannot leave except by logging in.

I'll add a loginAsked field to the fragment and set it the first time I send the user to log in. On the next pass, if the user is still logged out and loginAsked is true, they came back from login without signing in, so I call onBack() and return. Because it is an instance field, it resets for each new ScanFragment, so opening the scanner later asks again. If the user logs in, the id check passes and the scanner starts as before. I still need to confirm that onBack() pops to the screen the scanner was opened from. A test should open scan while logged out, check that LoginFragment shows, press back, and check that the screen is the one before, TrackStatisticsFragment.